The adapter that shows VIP product details binds each row through a local variable named mineEntity, although the value is an AppProductInfo. Other screens use similarly misleading names. It should be renamed so the code reads truthfully and is easier to maintain, with no change in what the screen shows.

In convert, VipInfoAdapter takes the AppProductInfo at the given position and writes its id, product name, VIP type, original price and price into five text views. Each value has "" prepended, so a null shows as the literal text "null". The local is called mineEntity, a name that probably dates from some other "mine" screen. It tells a reader nothing about the data and points to the wrong type. Renaming it productInfo matches the class and the adapter's generic parameter. I am leaving the string concatenation alone. Changing how null is displayed would alter behaviour, and this pass is only about names.

The same sweep applies elsewhere. The fragments and activities that parse video.json or douji_wallpaper_data.json use j and scripterEntitys, which become json, videos and wallpapers. In ContentDetailsActivity, prodEntities becomes contents. In ThreeMainFragment, the click parameter url is really a WallpaperEntity and becomes wallpaper. Each rename must reach every use so the code still compiles. No test needs to change. A quick check that the VIP list still shows the same five fields is enough.